Two scene tests, OptionsTest and MovieTest, each carry their own copy of the same boilerplate. It catches the game's exit from IApplication.terminate without ending the JVM, then waits for that exit. The copies should go into the shared test driver, and each test should just assert the exit status it expects, so that future exit-path tests don't copy the code a third time.

Each of OptionsTest and MovieTest installs a SecurityManager. Its checkPermission allows everything. Its checkExit records the status and throws a SecurityException, but only when the calling thread is named "i-appli". Each test then runs its key presses, waits up to 10 for the recorded status to become 0, and clears the manager in a finally block. Since GameDriver is already statically imported by these tests, I'll move this into a static helper there that takes the test steps as a small throwing interface and returns the exit status.

Inside the helper, the wait condition has to change. It should wait for any status other than the sentinel -1 and return it. Otherwise a non-zero exit would end as a timeout instead of a clear assertEquals failure in the test. The finally that clears the manager has to stay, so that an exception thrown from the steps doesn't leave the manager in place for later tests. The java.security.Permission imports come out of both tests. Both rewritten tests should still assert status 0 after their SELECT press.